When the MultiplyPowers step combines powers of the same base, any numeric sum of exponents gets truncated to an integer. A product like x^(1/2)·x^(1/3) ends up with a wrong whole-number exponent. A numeric exponent sum should be collapsed to an integer only when every exponent is an integer, so that fractional or decimal exponents give correct results.

Right now MultiplyPowers gathers one exponent per factor, using 1 for any factor that is not a power, wraps them in a Sum, and replaces the Sum with new IntegerValue(exponent.intValue()) whenever exponent.isNumber() holds. That test only says the sum is numeric. It says nothing about whether the sum is whole, so fractions or decimals get silently truncated by intValue(). Two halves add up correctly to 1, but a half plus a third becomes 0, which is simply wrong.

The fix I want is to track while looping whether every collected exponent is an IntegerValue, and to collapse to an integer only then. Otherwise the Sum stays symbolic. An alternative is checking whether the numeric sum happens to be whole, but there may be no clean way to ask that, so the per-factor check is simpler and never loses information. The catch is that exponents like 1/2 + 1/2 now stay an unsimplified Sum. Tests should cover integer exponents, which still collapse to an integer, fractional exponents, which now stay a Sum, and a mix that includes an implicit exponent of 1.